The category grid shows only a picture on each tile, so users have to guess which category an image stands for. Each tile should also show the category's name, taken from the localized category names, and the activity test should check that every visible tile shows the right name.

Right now CategoryAdapter.onBindViewHolder only calls setImageResource with categories[position] and attaches the click listener. The tile layout probably already has a txt_category TextView, but nothing ever sets its text, so every tile is an image with no label. The names already exist as the category_names string array. I'll bind the entry at the same position into txt_category, using the adapter's activity to get the resources. I won't hardcode strings or keep a second parallel Java array, because the array keeps the names translatable. The array has to stay in the same order as the image array, and it needs at least 16 entries to match getItemCount(). That file still needs a look.

In CategoryActivityTest I'll pull each holder's itemView once. For each visible child I'll check the drawable as before and also compare txt_category's text with getStringArray(R.array.category_names)[position]. Since the test only covers visible children and reads the names from the same array the adapter uses, it pins down the binding for those positions but not the order.